In the hospital list screen, pulling to refresh before the first page has ever loaded successfully (for example after an initial network failure) crashes the app. Refresh should instead load the list normally, so users can recover from a failed first load by pulling down.

The swipe-refresh listener in HospActivity resets page to 0 and posts searchHospital itself. In OnResponse it calls adapter.setNewData(list). The old comment admits this depends on the adapter that a successful getData response creates. If that first getData call failed, or the user pulls before it returns, adapter is still null and the refresh response throws a NullPointerException. That is exactly when a user is most likely to pull to refresh.

The smallest fix is to check adapter in OnResponse. When it is null, I call getData(page, searchName), since getData probably already builds and attaches the adapter. Otherwise I keep setNewData. I'd rather reuse getData than copy its adapter setup into the listener. The cost is a second request in that rare case, and the list fetched by the refresh is discarded. I should also check that getData ends the refreshing indicator on its own error path. The comment needs updating to match. A test should pull to refresh after a failed initial load and see no crash and a populated list. It should also confirm that a normal refresh still replaces the data.